The sticker picker screen works, but its code is hard to read and maintain. It refers to a resource through a fully qualified package path when plain `R` is already used elsewhere in the file. It builds a raw, untyped list. It sets the grid orientation with a bare number. The adapter uses meaningless parameter names like `i`, `z` and `viewGroup2`, and in the bind method a parameter and a local variable have swapped-looking names. I want this tidied so the intent is obvious, while the screen's behaviour stays exactly the same.

Right now the sticker list screen sizes each square cell in `onCreate`. The size is a third of the display width minus `R.dimen.four`, but that resource is reached through a fully qualified `com.valrelin.anniversaryvideomaker.R`. Further down, the adapter inflates `R.layout.item_layout_sticker` with the plain `R`, so the unqualified form already resolves in this file. Using it for the dimension too is consistent and refers to the same generated class. The loading callback builds `new ArrayList()` raw and assigns it to an `ArrayList<StickerModel>`, which compiles only with an unchecked warning. The diamond form removes the warning without changing what gets stored.

The grid layout manager is created as `new GridLayoutManager(this, 3, 1, false)`. A comment has to explain that `1` means vertical. Passing `GridLayoutManager.VERTICAL` says the same thing in the code itself, since that constant is the vertical orientation value the literal stands for. With the constant in place, the comment can shrink to just the span count and direction. I keep three spans and the non-reversed flag as they are.

The adapter is the messiest part. `onCreateViewHolder(ViewGroup viewGroup, int i)` and `inflateItem(ViewGroup viewGroup, int i, ViewGroup viewGroup2, boolean z)` name nothing. Renaming them to `parent`, `viewType`, `layoutResId`, `container` and `attachToRoot` matches what `LayoutInflater.inflate` expects and changes no call. The bind method is worse. Its parameter is called `viewHolder` and has the framework type, while a local `holder` holds the cast to our own `ViewHolder`. The body then mixes them: the views come from `holder`, but `getAdapterPosition()` is read from `viewHolder`. Anyone skimming it could easily think the two are confused. I swap the names so the parameter is `holder` and the cast local is `viewHolder`, matching the usual convention. The adapter-position reads still go to the same object, now called `holder`. The `final int i` parameter is never used in the body, so I rename it `position` and drop `final`.

One detail I have to watch is the anonymous click listener. It captures the bind parameter to call `getAdapterPosition()` when a tap happens. After the rename, it captures `holder`, which is never reassigned, so it stays effectively final and compiles the same way. The listener still puts the turl into the "sticker" extra, sets `RESULT_OK` and finishes. The stray `// androidx.recyclerview.widget.RecyclerView.Adapter` trailing comments on the `@Override` annotations add nothing, so I drop them on `onCreateViewHolder` and `getItemCount`.

I am deliberately not changing behaviour here. The bind still reads `getAdapterPosition()` rather than the bound position, and the overlays are still hidden, because those are separate decisions that deserve their own look. Nothing outside this file should need to change, since no public names or signatures move apart from parameter names. I would still check that `R` resolves to the app's resource class and not a library's. The unqualified layout reference in the same file suggests it does.

For verification, the aim is that nothing observable changes. A test should confirm the grid still has three spans and lays out vertically, and that each thumbnail gets equal width and height of `columnWidth`. It should also check that the premium, position and view overlays are gone. Finally, tapping a cell should return `RESULT_OK` with the tapped item's turl under the "sticker" extra.